The screen controller's `perform` method chooses its behaviour by the position of each `ScreenId` constant in its declaration, not by the constant itself. If someone reorders or inserts a constant in that enum, requests can silently open the wrong screen, exit the game, or wipe saved progress. The code also gives no warning when this happens. Numbered cases are hard to read as well, and comments have to explain which number means which screen. Dispatch should follow the named screen ids, so that editing the enum cannot change what a request does. Current behaviour for every existing id must stay the same.

Right now `perform` switches on `id.ordinal()`. The cases are 0, 1, 2 and 4 (which share one branch), then 5, 6, 7, 10, 11, 12, 13, 15, 16 and 17. Any ordinal without a case falls through and does nothing. The code's own comment admits the weakness: the branches follow the declaration order of `ScreenId`, so reordering the enum changes which branch runs. Some of those branches do things that cannot be undone. Case 11 calls `exit()` and returns early. Case 15 clears the stored preferences. A shifted ordinal could send a harmless request into one of these. Comments inside the branches also refer to other branches by number, such as "Case 12 puts this processor back", which is only understandable with the enum declaration open alongside.

The root cause is the integer switch itself. Java lets a switch take the enum value directly, with case labels written as unqualified constant names. That ties each branch to a constant's identity rather than its position, and the compiler rejects any label that is not a real constant. I considered two other options. One was a table of handlers keyed by the enum. The other was moving the behaviour onto the enum constants themselves. Both would restructure far more than the problem needs. Keeping the switch and only changing its labels leaves every branch body as it is, which makes it easy to check that behaviour is preserved.

The mapping from number to name is the step I have to get exactly right. My reading of the declaration order is: 0 is SCREEN_SELECT_LEVEL, 1 is SCREEN_EXIT, 2 is SCREEN_GAME, 4 is RESTART, 5 is SCREEN_SELECT_LEVEL_LOAD, 6 is SCREEN_MAIN_MENU, 7 is SCREEN_MAIN_MENU_LOAD, 10 is SCREEN_LEVEL_END, 11 is QUIT_YES, 12 is QUIT_NO, 13 is SCREEN_UPGRADE, 15 is CLEAR_DATA, 16 is SCREEN_SETTINGS and 17 is SCREEN_CREDITS. I will check this against the `ScreenId` declaration before relying on it, because an off-by-one here would recreate the very bug I am fixing. The bodies already hint at the mapping: the level-end branch casts `data` to `LevelResult`, and the settings branch tracks "Options". The comments that point at other cases by number need rewording to use names. The quit-dialog comment should name QUIT_NO, and the shared level-screen branch should name SCREEN_GAME and RESTART.

Several edge cases should behave the same after the change. Constants at ordinals 3, 8, 9 and 14 have no case, and they should still do nothing, just as they did before. QUIT_YES must still return rather than break, so the screen switch after the switch statement is skipped. If `id` is null, the current code throws on `ordinal()`, and a switch on the enum value also throws. So null handling does not change, and I am not adding a guard that would hide a bad caller.

The same ordinal pattern appears elsewhere, and I want to fix those places together so none of them remains. The `HudAction` listener in `LevelScreen` switches this way. So does `MainActivity.applyScreenChange`, which switches on `ScreenNavigator.ScreenId`; that probably is a different enum from the one `perform` takes. `LevelEndScreen.act` switches on `ScreenState` the same way. Each of these needs the same label conversion, with its mapping checked against its own enum declaration, and its explanatory comments updated to use constant names.

A test should call `perform` with each handled constant and assert that the expected effect happens. Examples are the analytics screen name that gets tracked, the navigator id passed to `onScreenChanged`, the quit-dialog flag and input processor being saved and restored, and the preferences being cleared only for CLEAR_DATA. It should also confirm that QUIT_YES does not go on to the screen switch, and that an unhandled constant leaves the state untouched. Ideally, a check that these outcomes do not depend on declaration order would guard against this problem coming back.